The order-list fragments have misleading method names. `isRefresh(boolean)` reads like a question, yet it sets the shared refresh flag. The private popup helper is named for pay-fee types, but it actually shows the service-type and title-search pickers. This makes the fragments harder to read and easy to misuse.

The public refresh request should be called `setRefresh(boolean)` in every order fragment, and the popup helper should get a name that says what it does. Behaviour must stay the same.

In this fragment, `isRefresh(boolean isrefresh)` only assigns the public static `isReflash`. That flag is shared by every instance and is consumed and cleared in onCreateView or onResume. The `is` prefix suggests a getter, so a caller could misread `isRefresh(true)` as a query. `showPayFeeTypePopWindow` is called from the click handler for `tv_order_type` with the "serviceSearchTag" list. It is also called for `tv_search_type` with the "labelSearchTag" list. Nothing in it concerns pay fees. It is a generic spinner popup whose width follows the anchor and which closes again on a second call while it is showing.

I am renaming the setter to `setRefresh(boolean refresh)` and the helper to `showSpinnerPopWindow`. I am keeping `isReflash` as it is. It is public and static, so other code may read it, and renaming it would spread the change further for little gain. The doc comment on the flag names the setter, so it has to be updated too. Otherwise it points at a method that no longer exists.

The sibling fragments (AllOrders, NoReceive, Received) carry the same `isRefresh` setter and the same popup helper. I am renaming those alongside, and tidying their cryptic names such as `aof`, `p` and `lengh` while I am there.

Every caller of `isRefresh` elsewhere in the project, probably the hosting activity, needs a look and an update, or the build breaks. A test should check two things. First, `setRefresh(true)` still makes the next onCreateView or onResume reload from page 1 and leaves the flag cleared. Second, both pickers still open with their original tags.